When the time-card migrations reset an account's last-refresh timestamps, they can also reset another account's. Any account whose name starts with this account's name is hit too, so "crew1" also clears "crew10". Only this account's own timestamps, for the business units it stores, should be reset to 0. Other accounts must keep theirs.

Right now the migration walks every key in mPreferences and zeroes any key that starts with mAccount.name and ends with "-last-time-card-refresh". The key is just the account name, the business unit guid and the suffix, with no separator. So a prefix test can't tell "crew1" + "0bu" from "crew10" + "bu". Loosening or tightening the string match won't fix that. The clean fix is to build the exact keys. I'll query master_guid from business_unit on the migration's database, put together account name + guid + suffix, and zero each key only if mPreferences.contains it. That way I don't create entries for units that were never refreshed. The cursor has to be closed in a finally block. I should confirm that business_unit and master_guid exist at this schema version.

A key for a business unit that is no longer in the table is now left alone. That seems acceptable, since nothing syncs it. The Kotlin Migration10TimeCardsHotfix uses the same prefix filter, so it gets the same change, with `use` on the cursor. A test should set up accounts "crew1" and "crew10", migrate crew1, and check three things: crew1's stored unit keys become 0, crew10's keys are unchanged, and no new keys appear.